Screens that preview a file receive its media info on a background thread, and the player preview never starts once that info arrives. So a user on the cover screen can't watch the video and take the current frame as the cover. The info should reach the screen on the UI thread, with the preview then playing.

Right now `loadMediaInfo` calls `callback.onMediaInfoLoaded` straight from inside the `AsyncExecutor` task, so any view work in that callback runs off the main thread. Nothing starts the preview afterwards, even though the player screen is probably built from that info. I'll load the `FileInfo` in the background, then post to a `Handler` on the main looper. The posted code delivers the info and, if the callback is a `BaseActivity2`, calls `restartPlayer()` after it. I prefer this to having every activity wrap its own callback in `runOnUiThread`, which would repeat the same code on each screen. The activity can call `finish()` inside `onMediaInfoLoaded` when the file is invalid, so I skip the restart when `isFinishing()` is true.

Screens are probably relying on `getStreams()` to mean picture streams, which only works if it no longer includes audio. Once it doesn't, the M3U8 screen has to count audio streams as well. Tests should pin down three things. The cover screen's `currentTime` should advance while the main looper idles, and picking "Current frame" should set `coverPath`. Cropping an audio-only file should finish the screen with the invalid-file toast.